In the helper that builds the right-hand part of a settings row (`RelativeLayout.createItemRightLayout`), the container is a `LinearLayout`, but its local variable is named `relativeLayout`. The declaration also has a stray double space. Anyone reading the function, which is itself an extension on `RelativeLayout`, can easily confuse that container with the receiver or assume it is a `RelativeLayout`. Please give it a name that says what it is: the right-side container holding the optional text, the optional head image and the arrow. The row's appearance and behaviour must not change.

Right now the function creates a `LinearLayout`, gives it `RelativeLayout.LayoutParams` with CENTER_VERTICAL and ALIGN_PARENT_RIGHT, and fills it in order. First comes a `TextView` if there is a tip, a hint, or a `textId`. Next comes a 32 dp head `ImageView` if there is a `headSrcStr` or a `headId`. Last comes the 22 dp arrow, which is always added. The container gets vertical gravity and is then added to the receiver. The confusion comes from the local name `relativeLayout`. The real `RelativeLayout` in this scope is the receiver, which is used implicitly in the final `addView`, while `RelativeLayout.LayoutParams` is correctly used for the child's params inside that parent.

I'm renaming the local to `rightLayout` and leaving everything else alone. I considered also changing the arrow's params from `RelativeLayout.LayoutParams` to `LinearLayout.LayoutParams`, since its parent is a `LinearLayout`. That would change the params type at runtime, though, and this task is meant to be behaviour-neutral, so I won't fold it in. I'll keep it as a possible follow-up to look at separately. I also won't switch to using the receiver explicitly, as in `this@createItemRightLayout`, because the implicit `addView` is clear once the local no longer shadows the idea of "the relative layout".

Every reference has to move together, or the code won't compile. That covers the layoutParams assignment, the three `context` lookups for the text, head and arrow views, the three `addView` calls on the container, the `gravity` assignment, and the final `addView` into the receiver. The variable is local, so nothing outside the function is affected, and the parameter names stay as they are, so callers are untouched. Other files in this cleanup probably get similar naming and cast tidying, but that is independent work.

No new logic means no new edge cases. A quick check should still confirm that a row with only a `textId` gets an empty text view with that id, that a row with only a `headId` gets the image, and that a row with neither gets just the arrow. A layout test could assert that the child count and order inside the right container are the same as before.